On the widget page, the "add your first widget" button shown when no widgets are saved does nothing when tapped, so a user with an empty page has no way to add a widget from there. Tapping it should open the widget picker, so the user can go on to choose, bind, configure and finally see the new widget on the page.

In `WidgetDisplayFragment.onViewCreated`, I find `widgetList` and `noWidgetContainer`, attach the adapter and start `initWidget()`. But the add-first-widget button, `widgetDisplay_BTN_addFirstWidget`, never gets a click listener. A comment there says it is waiting for `WidgetPickerActivity` to compile. Now that the picker and its list adapter exist, I can finish the wiring. I attach `AddWidgetClickListener(this)` to that button and import it from `app.widget.display`, beside the other click listeners the fragment uses. I use the existing listener class rather than an inline lambda so the picker launch stays in one place with its request code.

The completion step, `CompleteWidgetConfigCoroutine`, probably reaches the adapter by calling `widgetAdapter()`, while the fragment only offers `getWidgetAdapter()`. I add a `widgetAdapter()` accessor that returns the same adapter and keep the old getter for any other callers. The add test should press the button once the empty container is visible. It should then check that the picker was started for a result with request code 764 and the picker's component, and follow the bind (894) and configure (38) steps until the widget is saved and shown.